The phone login screen still hands the fragment itself to the user API's phone login call, even though the result listener already carries the fragment. The user API calls are moving to a form without that owner argument. Login should keep sending the typed phone number and code, with the result still reaching the screen.

Today the "Log in" button in BasePhoneLoginFragment calls UserModule.userApi().phoneLogin with the fragment as the first argument, then the phone and code read through getText().toString(), then a MultiListener wrapping the fragment with kind 17. The fragment is already inside that listener, so the leading owner argument is redundant. The bind, modify-phone, nickname, delete-account and VIP-goods calls are dropping the same argument, so this call has to change with them or it probably stops compiling. I drop `this` and keep the listener exactly as it is, so the result still comes back through the same path.

While I am on this line, I read the two fields through the shared text() helper that BaseLoadingFragment is gaining, rather than repeating getText().toString(). The other screens use it too. The Alipay button and its Handler stay as they are. A test should set phone and code, press "Log in", and check that the exact strings are forwarded. It should also check that a success or failure sets loginResult through onLoginResult.